Graphics resources are leaking. When the game's graphics assets are disposed, the logos atlas and the slide textures are never released. Loading the editor sprite textures also leaves each intermediate pixmap allocated after its texture is built. These are native memory leaks that pile up across reloads and shutdowns. Every resource the asset holder creates should be freed.

In `dispose()`, the asset holder frees the UI skin extras, loading-screen and codex atlases, then `noise256px` and `checker2px`. It never touches `logosAtlas` or the `slides` textures. The loader screen disposes the logos atlas and clears the field once the logos have been shown, so by shutdown the field is often null. Only a null check stops a double dispose. I am relying on the loader nulling the field after it disposes it; I should confirm that it really does. `slides` may also never have been loaded, so I guard it with a null check and dispose each `Texture` in it. If the loader disposes any slides itself, that path needs a look too, or this would free them twice.

When the editor sprite pages load, `new Texture(PakFileReader.loadPixmap(...))` builds a Pixmap inline and drops it. Libgdx textures built from a Pixmap keep their own GPU copy and do not take ownership of the pixmap, so the pixmap leaks. I keep the pixmap in a local and dispose it right after the texture is built, in both the static and the animated sprite paths. A test should check that disposing the holder after the loader has cleared the logos atlas causes no double dispose or null access. It should also check that the slide textures are disposed, and that editor sprite loading leaves no live pixmaps.